The Javadoc comments on the tests in LibraryTest start with codes such as "J1:", "J2:", "J10:", "J11:", "J19:" and "J13:". These codes point to an external numbering that nobody reading the code can look up, so they add noise and no meaning. The test comments in PlayerTest, DatabaseTest, LibsTest and OptionsTest carry the same codes. The codes should go everywhere, so that each comment simply describes the behaviour its test checks. Test behaviour must not change.

Each test method in LibraryTest (firstStart, browse, search, openGroup, viewToggles, openFile, pickForAnotherApp, backKey) has a one-line Javadoc that starts with a "J" number and a colon, followed by a plain description of what the test exercises. The number means nothing on its own. It isn't defined anywhere a reader could follow, and it is already out of order here, with J19 sitting before J13. The description after the colon is the useful part.

My fix is to drop the "Jn: " prefix and capitalise the first word of the rest so it reads as a sentence. Rewording the descriptions or replacing the codes with something else isn't needed. The prose already says enough, and keeping the wording unchanged makes the cleanup easy to review. I leave the sentences themselves exactly as they are, including details like "1 s" and "within 2 s".

The same pattern runs through the sibling test classes, so I make the matching edits there in the same pass. PlayerTest has the codes in its class comment, as a parenthesised "(J5-J7, J12, J14, J15)", and in each method comment. DatabaseTest has J18. LibsTest has J16 and J17, each on two methods. OptionsTest has J8 on several methods, sometimes written as "J8 on groups" or "J8 favourites…", plus J9. In the forms without a colon, I drop the code and capitalise the word that follows. One exception is the comment that begins with "onResume". It stays lowercase, because it names the method. Before finishing, I should search the project for other "J" markers in comments, to catch any that remain.

Only comments change, so no test result can move. Test methods, assertions and annotations such as @Config stay the same, and there is nothing new to pin down with a test. Compiling and running the suite once is enough to confirm nothing was touched by accident.